The fragment-result callbacks across the login, sign-up, password-recovery, contact-setting and phone-binding screens treat the result Bundle as nullable. That forces null-safe access wherever the country is read. The callback should take a non-null Bundle so the country payload is read directly and the types reflect what callers actually deliver.

PhoneNumberBindFragment overrides onFragmentResult with a nullable Bundle. When both country_req_code and country_result_code match, it reads param_country through a safe call and casts the result to a nullable Country_2. If the country is null, it keeps mCountry as it is. The override has to match the signature of the base method. So the parameter's nullability is really set in the base class, which probably needs its declaration changed to a non-null Bundle, and whoever dispatches results there should be checked to confirm it never passes null.

I am making the parameter non-null and dropping the safe call on data. I keep the nullable cast and the null check on the country itself, because a bundle without the key still yields null and should still leave mCountry unchanged. The sibling overrides in SignUpFragment, RecoverPasswordFragment, ContactTypeSettingFragment and LoginFragment must change the same way, or they will no longer override the base method. A test should deliver a result with an empty bundle and confirm that the country stays the same. A second test should deliver a bundle carrying a country and confirm that mCountry updates.